Across the Excel wrapper classes, getters decide whether a property came back empty by comparing the variant's type with the bare literal 0. Examples are the six header and footer getters on the page wrapper and the Application and Parent getters elsewhere. The number means nothing on its own to a reader, and it has to be checked against the COM variant type list every time. I want these checks to say plainly that they test for an empty variant, so the intent is clear. Behaviour must stay exactly the same: a null or empty reply still yields null.

In the page wrapper, each of getLeftHeader, getCenterHeader, getRightHeader, getLeftFooter, getCenterFooter and getRightFooter calls getProperty with its own dispatch id. Each one wraps the result through STCAutomationObjectFactory.createFromVariant and casts it to HeaderFooterImpl, but only when the variant is non-null and getType() is not 0. Otherwise it returns null. The 0 is the COM type code for an empty variant. The code never says so, except in a few scattered comments elsewhere such as "empty variant (type 0)".

SWT already names this constant as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. Using it keeps the value identical, since it stands for the same empty-variant code the bare 0 compares against, and it makes the check read as intended. Adding a local constant or a helper such as an isEmpty method on the base class would also work. A helper would hide the null check as well, which is tempting. But each getter's condition differs in polarity: some files test "!= null && != 0" and others "== null || == 0". A mechanical swap of the literal keeps every condition's logic untouched and is trivially checkable. A shared helper could come later as a separate step.

The behaviour to keep is narrow. A null variant and a VT_EMPTY variant both give null. Anything else, including VT_NULL or VT_DISPATCH, goes to the factory as before. I must not widen the check to VT_NULL here. That would change results for callers, and it is out of scope for a readability change.

Every file that uses the literal needs the OLE import added next to the existing OleAutomation and Variant imports. The same swap applies to the other classes that follow this pattern: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl and IConditionValueImpl. There are probably more generated-style wrappers, and a search for "getType() == 0" and "getType() != 0" should find them. The comments mentioning "type 0" can stay, since they are still accurate.

Because the constant equals the old literal, a test would mainly pin down existing behaviour. For each header or footer getter, an empty variant from getProperty should yield null, a null return should yield null, and a dispatch variant should produce a HeaderFooterImpl. Checking that OLE.VT_EMPTY is 0 guards the assumption the whole change rests on.